VideoPlayActivity talks to EventBus through calls that do not exist on the library's API: `x(this)` in onDestroy and `s(this)` in initResources. The activity should register with the bus when its resources come up and unregister when it is destroyed. That way it receives video and book events and does not leak or get stale deliveries once it is gone.

Right now initResources calls `EventBus.getDefault().s(this)` and onDestroy calls `EventBus.getDefault().x(this)`. The names are unclear. By where they sit, they are plainly meant to be register and unregister. Other classes in the project that talk to the bus have the same unclear single-letter calls: Pop_SellBook, RobotUnReadReceiver and AnswerMorePopup. In those, the intent maps onto register, unregister, post and postSticky. So I'm replacing them with the real `register(this)` and `unregister(this)` on the default bus rather than adding a wrapper or some other indirection. I'm keeping the positions as they are. Registration stays before the IjkMediaPlayer library loading, and unregistration stays ahead of `player.stopAndRelease()` and `releasePlayer(true)`.

One thing I want to check is that the activity still has at least one method annotated with @Subscribe. Otherwise register throws at runtime. A test should open and close the activity and confirm two things: posted events such as VideoBookEvent reach it while it's alive, and nothing is delivered after onDestroy.